The OAID helper and its manager have small readability problems that make them harder to maintain. A field uses snake_case where the rest of the code uses camelCase. Cached values are read through an oddly named SharedPreferences accessor. There are throwaway locals and stray blank lines, and one constant is misindented. I want these classes tidied into consistent style without changing behaviour. The cached PEM must still take priority over the bundled asset, and tracked events must report the same codes.

Today OAIDHelper keeps the result code of the get-OAID call in a field named call_code. It sets that field when it emits the "get_oaid_call" event, then reads it again in onSupport so the "get_oaid_real_call" event carries the same code. The name breaks the camelCase convention used elsewhere in the class, so I am renaming it to callCode. Both the write and the read move together, so the pairing of the two events stays intact. The cert-loading block also copies ASSET_FILE_NAME_CERT into a local that is used only once, with blank lines after it. Passing the constant straight to loadPemFromAssetFile reads better and changes nothing.

loadPemFromAssetFile and the onOaidReceived callback in OaidManager read preferences through SpUtils.getString2. I am switching both to SpUtils.getString with the same file, key and empty default. Before doing that I need to check that getString takes the same argument order. It must also return the default when nothing is stored. If it differs, for example by trimming values or keying by another file, the cached PEM would stop winning over the asset. The old OAID fallback would also break.

In OaidManager, requestConf copies CONF_URL into url and holds "/pem" in a SORTER local. I am inlining both. The signed path passed to AesUtils.sign stays "/pem", and the query string is built in the same order, so the request is the same. The CONF_URL declaration also gets its indentation and spacing fixed. A test should pin down three things. A non-empty cached PEM is returned before the asset is read. onOaidReceived falls back to the stored OAID when the new one is empty. The onSupport event reports the code recorded by the earlier call.